When someone types a code and then edits it, a slow validity response for the earlier code can arrive late and show as the result for the code now in the field. That result is misleading. Only the currently entered code's result should ever be shown.

Right now `fetchCode` launches a coroutine in `viewModelScope`, awaits `shopRepo.getValidity(codeString)`, and always posts the result to `validity`. `validCode` runs on every edit. It updates `buttonActive` from the length check and resets `validity` to `Validity.NONE`, but that reset only helps until an in-flight request finishes. If the user changes the code while a lookup is pending, the stale result lands afterward and overwrites the NONE. Comparing against the latest input fixes this. So `validCode` records the string in a private `enteredCode`, and the coroutine posts only when the `codeString` it captured still equals `enteredCode`.

I'm not cancelling the previous Job. A comparison is simpler, and it also covers the case where the user edits and then restores the same code, because that result is still correct. This relies on `validCode` being called before or alongside `fetchCode` for each input. I should check the caller to confirm that ordering. A test should start a slow fetch for one code, call `validCode` with a different code, and assert that `validity` stays NONE. It should also check that a matching code still posts its result.